Cookie handling in MSXNet drops or mangles cookies. A cookie whose value contains "=" (base64 tokens, for example) is ignored. A cookie whose name merely contains the secure option word is also thrown away. An expiry from one Set-Cookie header can leak into the next. Cookies from https URLs end up under the wrong domain. Cookies should be kept intact and stored correctly for both http and https sites.

For each Set-Cookie header, the loop splits the value on ";" and then splits each part on SEPARATE2 with no limit. It keeps a part only when it yields exactly two pieces. So a value like "a=b" breaks into more pieces and is silently skipped, while "abc==" is kept as "abc" because split drops trailing empty strings, and the comment even describes the skipping. Splitting with a limit of 2 keeps everything after the first separator as the value, while parts with no separator at all, such as a bare HttpOnly, still fail the length check and are skipped.

The option filter also has an extra clause, k.indexOf(SECURE)>-1, which treats any key containing SECURE as an option. That is case-sensitive substring matching, so an ordinary cookie whose name happens to contain it vanishes. The equalsIgnoreCase checks already cover the real attribute, so I drop the substring test. expires, path and domain are re-initialised per header, but expirestime is not. It probably lives outside the header loop, so a header without an expiry inherits the previous one's. I reset it to -1 alongside the others. The host-extraction helper strips only "http://", so for https the scheme stays in the domain; I add an "https://" branch. Tests should cover a value containing "=", a cookie named with "secure" inside it, two headers where only the first has an expiry, and host extraction for an https URL with a path.